Under our Robolectric test environment, the phone's storage reports no room at all. A download that knows its size checks free space before it starts, so it is refused even when the host machine has plenty of disk. Tests that download large videos, such as starting, pausing and resuming 1 GB album videos, cannot run. Before each test, the simulated storage should report the free and total space of the machine the tests run on.

Before each test, the lifecycle plugin already tells Robolectric what a phone would read for media: durations for MediaPlayer and how a file-descriptor source is copied. It says nothing about storage, and Robolectric's StatFs reports none. A downloader that knows a file's length checks StatFs against that length before writing, and zero free blocks means refusal. One download test now serves sparse 1 GB videos so the downloads are still running when 全部暂停 is tapped, so this check now decides whether that test can run at all.

I want real numbers, not an arbitrary large constant, so the phone behaves like the disk the files actually land on. I take `new File("/")` and read its getUsableSpace and getTotalSpace. I divide each by ShadowStatFs.BLOCK_SIZE and pass the results to ShadowStatFs.registerStats. That method takes ints, and a large disk divided by the block size can exceed Integer.MAX_VALUE, so I clamp both counts before casting. I use the usable count for both free and available blocks, because usable space is what a write can actually use. Whether a StatFs opened on the app's files or cache directory falls back to the stats registered for "/" still needs a look; I expect ShadowStatFs matches by path prefix.

The class javadoc should state that the storage has this machine's room. A test should confirm that a sized download passes the space check and proceeds, and that pausing and then 全部开始 again resumes it where it stopped.